On the home screen, if the city list request fails or comes back with an error, the home page content never loads. If location fails or permission is denied, the progress dialog stays on screen forever. Leaving the screen can also leave pending handler work running against a dead activity. The home page should still load, the spinner should close on every failure path, and closing the screen should cancel queued work.

The city-list callback only goes on to parse the list when the response succeeds. In the error branch, and in the branch where no data comes back, it shows a toast and stops. So getHomePageData is never reached and the page stays empty. I'll call getHomePageData in both failure branches so the main content loads even without a city list. On the location side, the fail callback from the location client only sets the top-left button text to "定位失败". The permission onDenied callback only shows a toast. Neither one closes the progress dialog that was opened earlier, so each needs a dimissProgressDialog call. I should check that calling dimiss when no dialog is showing is harmless, and whether getHomePageData opens its own dialog.

viewHandler can still hold posted runnables or messages after the activity goes away. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. That clears everything without tracking individual messages, and it's simpler than making the handler weak-referenced. Tests should cover each failure path: home data still requested, dialog dismissed, and nothing handled after destroy.